Mole hardcodes the 800×480 screen size. Its off-screen parking spot is -800, -480, and its horizontal cell spacing is built on 800. Chameleon, Triangle, Coin, OrchestraSinger and PlayLayer have the same literals. These values should follow the project's virtual screen dimensions, so that changing the resolution in one place keeps every layer consistent.

Today Mole's start() parks the sprite at (-800.0f, -480.0f) when it creates it. setCell computes xCell as (x / totalXCells) * 800.0f plus MOLE_OFFSET. yCell already scales by ARENA_HEIGHT. So only the horizontal axis and the parking spot are tied to a literal width and height. The other layers repeat the same 800 and 480 figures, and PlayLayer also uses 800 as its "hidden" threshold. If the virtual resolution ever changes, all of these drift apart silently.

I'll use the existing Param.VIRTUAL_WIDTH and Param.VIRTUAL_HEIGHT in place of the literals. A per-class constant like ARENA_HEIGHT would only repeat the duplication. xCell stays a float, so the arithmetic is unchanged as long as VIRTUAL_WIDTH is 800 and VIRTUAL_HEIGHT is 480. That needs a check in Param. The comments that mention 800 and 384 are still accurate for the current values.

The same substitution goes into Chameleon, Triangle, Coin, OrchestraSinger and PlayLayer. The hit-area sizes such as 200 are left alone.

A test should pin down that setCell(3,2) still yields x = 624 and y = 256, and that a Mole sits at the negative virtual dimensions right after start().